The item click and long-click listeners for BaseBinderAdapter are typed against a `BinderProvider` imported from a bare `binder` package. That class is not the library's own binder type. The listeners should take the library's `BaseItemBinder`, so that binders registered through `addItemBinder` work with them directly.

BinderClickListener currently takes a `provider: BinderProvider`, imported from `binder.BinderProvider`, next to the adapter and view holder. The long-click listener has the same parameter with the same import. The tests subclass `BinderProvider` too, and `ItemProvider` from a bare `provider` package. These stray top-level packages probably mirror the library's `com.chad.library.adapter.base.binder.BaseItemBinder` and `...provider.BaseItemProvider`. Keeping them forces anyone who wires these listeners to use the parallel types instead of the ones the adapter actually holds. I am swapping the import and the constructor parameter type to `BaseItemBinder` and updating the KDoc to match. I am keeping the parameter name `provider` so callers and the onClick body stay untouched.

The sibling long-click listener needs the same swap. ListListenersTest should subclass `BaseItemBinder` and `BaseItemProvider<Int>`. I still need to check that the methods the onClick body calls on `provider` exist on `BaseItemBinder` with the same signatures. I also need to find any remaining uses of the old packages, and then probably remove them. The test should pin down that binder listeners resolve the clicked row and never consume a long press, and that provider listeners look rows up by type.